The string-unscrambling helper in this class holds each character in a local called `pValues`. The name says nothing about its role and reads as if it held a collection of values. Rename it so the loop is easy to follow, with no change in behaviour.

The helper copies the input into a `chars` array and walks it index by index. It loads each char into an int local, XORs it with one of five constants chosen by `i % 5`, and casts the result back into the array before building a new String. The local is named `pValues`, which suggests a plural or a parameter and is misleading for a single working character. I'm renaming it to `c`, which fits its scope of one loop iteration. The XOR constants, the switch structure, the cast and the return all stay exactly as they are.

I'll do the same rename in the matching helper in SplashScreen. It has the same shape with different constants, and renaming only one copy would leave the two inconsistent. I'm not merging the two into one shared routine, because their constant tables differ and this is only meant to be a naming cleanup.

Since the behaviour shouldn't change, a useful check is that the helper returns the same output for a fixed input before and after the rename. The input should be at least five characters long so all five switch cases get used.